The date-formatting helpers decide whether a timestamp falls in the current year using a private check whose name suggests "within the last year" (a rolling span). Every caller, and the doc comment, treat it as "same calendar year" (同一年). Anyone reading the code could reasonably expect different behaviour near New Year, for example 31 December against 1 January, and might "fix" the wrong thing. Please make the check's name match what callers rely on: same calendar year. Every formatting path should keep producing exactly the output it does now.

Five formatting methods in BHTimeUtils each compute sameDay, yesterday and a sameYear flag before building their string, and sameYear comes from the private helper isWithinYear. That helper's doc comment and every call site's comment say 同一年. The helper rejects null calendars with an IllegalArgumentException. "Within year" reads like a rolling twelve-month window, which disagrees with the comments and with how the flag is used. The label is probably what decides whether the year is printed.

I could change the body to match the name by computing a twelve-month span. That would change output for dates in the previous calendar year but less than a year old, such as December against January. The callers clearly want calendar-year semantics, so I am renaming the helper to isSameYear and leaving its body and the null check alone. I still want to look at the body to confirm it compares the YEAR field, and probably ERA, instead of doing millisecond arithmetic. If it does arithmetic, the rename alone would be misleading and the logic needs a second pass.

The method is private, so the only references are the five call sites in this class, and each needs updating to the new name. No public API moves and no other file should depend on it. A test should cover four cases. Two dates in the same calendar year must give true. 31 December against 1 January of the next year must give false. The same month and day one year apart must give false. A null argument should still throw IllegalArgumentException. For the formatting methods, the tests should confirm the output is unchanged.